ForcedFetcher in home.domain imports Unit, Continuation, IntrinsicsKt and Intrinsics from odd melnotro.* packages and calls a cryptic Intrinsics.l for its null check. It should use the real Kotlin runtime classes, so it links against the standard library and reads clearly, like its sibling domain classes.

Right now ForcedFetcher pulls Unit, Continuation, IntrinsicsKt and Intrinsics from melnotro.fw, melnotro.kw, melnotro.lw and melnotro.uw. Its constructor guards the repository with Intrinsics.l(repository, "repository"). These names don't say what they do. The sibling classes, LiveEventRefresher, PremadeAkoLoader, SyncRefresher, CompetitionRefresher and RefreshBanners, are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics with checkNotNullParameter. ForcedFetcher should match them. I could keep the melnotro aliases, but then there would be two runtimes in play, so I'll point straight at the Kotlin classes.

The constructor still stores the repository into the same field and uses the same "repository" message, so nothing changes there. The rest of the file probably still uses IntrinsicsKt, Unit or Continuation, and I need to check that those uses are renamed too. For example, a d() suspension marker would become getCOROUTINE_SUSPENDED(), and a Unit singleton would become Unit.INSTANCE. A test should check that passing a null repository throws from the constructor. It should also check that the suspended marker is passed through unchanged, while any other result comes back as Unit.INSTANCE.